The notification components, along with other common components, still use the old theme token names. These include spacing names like smallSpacing, mediumSpacing, largeSpacing and cardPadding, and semantic colour roles like error.text, secondary.text and the *.background colours. The theme now exposes a scale-based vocabulary instead: sized dimension steps and tonal colour shades. The old-named tokens keep these components tied to a naming scheme the rest of the library is moving away from. Please bring Notification, SizedNotification and TitleAndSubtitle onto the current theme tokens, keeping their look and behaviour recognisably the same.

Today Notification pads its container top with currentDimensions().smallSpacing and its message start with mediumSpacing. It colours the message with error.text for NotificationType.ERROR and secondary.text otherwise. SizedNotification picks its background per type from success, error, primary and secondary .background and pads with mediumSpacing. TitleAndSubtitle uses secondary.background, cardPadding, and largeSpacing above the subtitle. All of these are names from the older theme vocabulary.

The theme is moving to a scale: dimensions named by step and size (S4, S8, M16, M24, L40) and colour groups with tonal shades (lightest, light, dark, darker, base). The other components converting in the same sweep use the same mapping: smallSpacing becomes S8, mediumSpacing becomes M16, and text-ish roles become secondary.darker or .dark. I follow that mapping so the whole library stays consistent. Background tints become .lightest and error text becomes error.dark. cardPadding has no exact counterpart, so I map it to M16, and largeSpacing to M24. I am inferring the old pixel values here; they probably match, but I should check the old dimension definitions so cards don't shift.

I am not restructuring anything. The when over NotificationType in SizedNotification has no else branch and must still cover all four types. The type enums (NotificationType and NotificationSize) now live in their own file, so I should make sure the imports resolve in the same package. Fonts (body.mediumLight, body.largeLight) and the font-size choice by NotificationSize stay as they are. The null title/subtitle handling is unchanged, including the empty padded card when both are null.

Any remaining callers of the old token names elsewhere probably still need a look, since other files change too. For testing, screenshot tests per NotificationType and per size should pin the background shade and the text colour. The ERROR case in Notification should pin error.dark against secondary.darker. TitleAndSubtitle should be captured with title only, subtitle only, both, and neither.